The reply screen for forum posts only takes plain text. Writing a new post and commenting on an item page both offer a face panel, but replying to a post has no way to add a face. Users should be able to open a face panel while writing a reply, pick a face, and go on typing. The face should go out as its text code, such as "[f001]", in front of what they type, and it should appear that way in the post's reply list. This keeps replies in line with the rest of the forum.

Today the forum reply test opens the message screen, presses bbs_message_wirte, and uses setText to put a plain string into bbs_message_comments before it sends. The reply list then shows that exact string as the row title. The new-post test for BBSReport already covers faces: it clicks bbs_report_ex, checks that bbs_report_exfaces is VISIBLE, and performs an item click on the grid's first cell. The reply screen needs the same feature. It will probably be built the same way, with a face button, a GridView backed by GridViewFaceAdapter, and an item-click handler that puts an ImageSpan for the chosen face into the comment field.

On the test side, the reply flow should click bbs_message_expression, tap the first face in bbs_message_exfaces, and then type. The typing has to use append instead of setText, because setText would wipe out the face that was just inserted. The expected title in the reply list becomes "[f001]" followed by the text. The later check that the reply screen's text still contains the first reply also needs that prefix. The span only changes how the face is drawn, so getText().toString() should still return the code. Both the sent content and the rendered title should therefore carry "[f001]" as plain text, and that is what the assertions compare.

The "check visible, click cell 0" steps now appear three times: in the report test, in the reply test, and in the item-page comment test, which reuses them for gv_message_exfaces. I'll pull them into one static helper in this test class that takes the GridView. Making it package-visible lets the item-page test call it directly. The helper asserts that the panel is visible before it clicks, so a button that fails to reveal the grid shows up as a clear failure and not as a click on a hidden view. The report test then shrinks to a click on bbs_report_ex plus one helper call, and its local faces variable goes away.

The tests need to pin down three things. The face button must reveal the panel. Tapping the first face must insert exactly "[f001]" at the start of the field. The reply must reach the backend and the list with the code in place. In the item-page test, the two comments sent from the page get the prefix and the two sent from the list do not, which confirms that a face only goes into the comment it was picked for. One open point needs checking: whether the panel stays open after sending, since the item-page loop taps a face once per comment after opening the panel only once.